The music player module's R2 resource holder uses inconsistent nested class names. Colours, drawables and layouts sit under Color2, Drawable2 and Layout2, strings under String, and view ids are split across two classes, Id and Id2, with no clear rule for which id goes where. Callers have to remember these ad hoc names, and the video module's R2 uses yet another naming scheme. The wanted outcome is an R2 that mirrors R's own layout: one lowercase class per resource type, and a single class holding every id. Callers should be updated to match.

Today R2 in the music player module wraps constants from com.brarevio.musicplayer.R under hand-picked names: Color2, Drawable2, Id, Id2, Layout2 and String. The ids are the worst case. iv_img, iv_img_bg and iv_play live in Id, while iv_close, iv_icon, iv_next, iv_play_pause, iv_prev and tv_title live in Id2. That split is why MusicFloatView reaches for R2.Id and MusicNotificationManager reaches for R2.Id2. There is also a nested class named String, which shadows java.lang.String inside R2. The underlying problem is that the names do not follow R, so every caller has to learn them separately.

I'll rename the nested classes to color, drawable, id, layout and string, so each one matches the R.<type> it mirrors. I'll merge the two id classes into a single id class and keep the fields in alphabetical order. I'll keep the private constructors, renamed to match each class. Keeping Id and adding aliases would be a softer option, but it would leave two spellings for the same id alive. A hard rename makes the compiler flag every old reference, which is what I want. The video module's R2 gets the same treatment, including renaming its StyleRes and Styleable classes to style and styleable. That way both modules read the same way.

Every caller has to change at the same time. In the music module that means MusicFloatView, MusicNotificationManager and probably the play-list fragment, since a fragment_music_play_list layout constant exists. In the video module it means the binding classes such as FragmentVideoShowBinding. Any remaining uses of the old nested names elsewhere still need a search. No values change, only the paths to them. A full compile of both modules is the main check. A small test could assert that a few R2 fields equal their R counterparts, for example id.iv_play and id.iv_icon, to confirm the merge kept every id.